The player's control interface has moved to a new, more conventional set of method names for opening media, resuming, pausing, asking whether it is ready, and letting it start by itself once ready. The base video view still uses the old names, so it no longer matches the player. The wrapping list views also need to ask the base view whether its player is active, and subclasses need to be able to rerun its setup. The video views should work with the new player API without any change in playback behaviour, so the list video screens keep working.

BaseVideoView drives its player through openMedia, resumePlay, pausePlay, isReady and setCanStartPlay. The state logic around those calls is sound. openMedia runs after the listener is set, bufferPercentage is reset and the surface holder is attached, and only then does currentState become STATE_PREPARING. Starting while the player is not ready only arms it to start by itself. pauseCarefully disarms a player that is not ready instead of pausing it. The reason for the work is that the player's method names have changed to open, resume, pause, isReadyToPlay and setPlayWhenReady, so every call site has to follow.

I will rename the calls in place and leave every condition, state assignment and listener notification as it is. That way the arm-versus-resume split in start and pauseCarefully, and the check that a player is playing before pausing it, stay exactly the same. I could add alias methods on the player so the old names keep working, but that would leave two vocabularies for the same operations. I would rather have a single set of names.

Visibility changes as well. isPlayerActive is private today, and BaseApplicableVideoView's isPlayerShowing calls isInPlaybackState on the view. I will make isPlayerActive public and point isPlayerShowing at it, so "showing" uses the same rule as the base view: player non-null and state not error, idle or preparing. I will make init protected so subclasses can reset the video size and pending seek and rebuild the SurfaceView. Other code also has to move. ItemVideoView uses the same renamed calls, together with releaseSurface and the getMediaItem path match. BaseApplicableVideoView uses the renamed PlayConditionController listener and check method, and the renamed PlayHelper calls. Any further callers of the old player names probably still need a look.

Tests should check the following. Opening a media item calls open after setSurfaceHolder and leaves the state at preparing. Starting a player that is not ready calls setPlayWhenReady(true) rather than resume, and the state still becomes playing. pauseCarefully on a player that is not ready calls setPlayWhenReady(false), notifies paused and sets paused. Pausing calls pause only when the player is playing. isPlayerActive returns false while the state is idle, preparing or error.